Today, choosing the Documentation unit when setting up the client installs only the ijdbc, recovery and impexp documentation. It never installs the enterprise documentation, even when the setup bundle includes an entdoc.jar archive. Anyone who picks custom documentation therefore gets an incomplete doc directory. The client documentation unit should also install the entdoc content when the bundle provides it, and it should still work normally when that archive is missing. A silent custom install should put those pages under client/doc.

The client configuration's Documentation unit holds a single SetupBlock of three SetupCriteria on the doc source, for "ijdbc", "recovery" and "impexp", and that block is built with the flags true, true. Nothing in the unit refers to the entdoc source at all. So even when entdoc.jar sits in the bundle, its pages are never extracted. The need is to make the enterprise docs part of the same unit so the existing selection in the UI and in silent mode covers them.

I could add a fourth criteria to the existing block. That would probably tie entdoc to whatever the block's true, true flags mean, which might make a missing entdoc.jar fail or skip the whole unit. I'd rather keep the three doc criteria in their own inner block with the old flags, and add a sibling SetupCriteria on entdoc with level 1, a null name and false. An outer block with true, false then wraps both. I believe the false flag on the entdoc criteria and on the outer block keeps entdoc optional, but I should confirm how SetupBlock and SetupCriteria interpret these arguments. The entdoc source also needs to be set up alongside doc in the configuration, and I still need to check that.

The test should build a bundle that is the normal one plus an entdoc.jar containing ent.html. I'd repackage each entry with SetupPack.put and build the inner jar with SetupPack.zip. Then I'd select the client configuration and take the third unit, asserting its name is "Custom" so that a reordering of units shows up. I'd select that unit and run SetupSilent.execute with MIN, expecting a null result. Finally I'd assert that client/lib/fsjclient.jar and client/doc/ent.html exist.